The goddess ranking screen crashes if a network response or failure arrives after the fragment has left its activity, for example when the user navigates away mid-request. Late callbacks should be ignored quietly rather than crash the app.

Both onSuccess and onFailure in RankingGoddessFragment start by casting getActivity() to BaseActivity and calling dismissLoadingDialog(), then touch srl. Requests are asynchronous, so a callback can fire after the fragment is detached. getActivity() then returns null, and the dismissLoadingDialog() call throws a NullPointerException. The fix is to return early from each callback when getActivity() is null, before the cast and before srl is touched. Once the activity is gone there is no screen to update, so dropping the result is the right behavior.

I could check isAdded() instead, or cancel pending requests when the view is destroyed. Cancelling depends on the network layer, and that still needs a look. A null-activity guard is the smallest fix that targets the exact dereference that fails. A test should deliver both callbacks to a detached fragment and confirm that nothing throws and no UI calls happen. It should also confirm that an attached fragment behaves the same as before.